In ActivityCategories, and in other activities such as ActivityArticleDetail, the intent filter for broadcast registration is called `localIntentFilter`. That prefix suggests a local broadcast or a scoped helper, which is not what happens. I want a plain, consistent name that reads correctly, with no change in behaviour.

In `onCreate`, ActivityCategories builds an IntentFilter for "netmums-end_req_categories", adds "netmumsfinish-accueil", and registers `broadCastReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The variable holding that filter is `localIntentFilter`. The word "local" is misleading: it hints at local broadcasts, but this registration goes through the normal context API. ActivityArticleDetail uses the same name in the same way, so I'll rename it to `intentFilter` in both places at once. That keeps the activities consistent and avoids leaving a mixed style behind.

This is a pure rename. The actions, the receiver, the not-exported flag and the order relative to `launchCategoriesRequest` all stay as they are. The variable is used only within these few statements, so no other reference needs updating. I'm not refactoring the registration into a shared helper here, because that would widen the scope. No new test is needed. Existing behaviour, where the receiver gets the categories-finished and finish actions, should simply keep working.